Several adapters and activities use placeholder local names that say nothing about what they hold, such as `string`, `string2`, `jk`, `localMatcher` and `localObject`. In the select-picture adapter, the star level read from each item is called `string`, which makes the branching harder to follow. Give these names meaningful ones without changing behavior.

In SelectPicAdapter's row binding, the item's `level` field is read into a local named `string`. The local is then compared against "1" through "4" to pick the matching star drawable for `select_pic_level`. Other values set no image, so a recycled view keeps its old one, as the existing comment says. I only rename the local to `level`. I keep the `level.equals(...)` call order and the missing else branch, because this is a naming pass and not a fix for the stale image or for a null level.

The same pass covers sibling files. In SuggestBackAdapter, `string` and `string2` become `reply` and `html`. In TopicListAdapter, the redundant `jsonobject2` alias of `json` goes away. In DortaTorDetail, `integer` becomes `link` and the unneeded String cast is dropped. In CommentActivity, `jk` becomes `handled`, `localMatcher` becomes `matcher`, and `localObject` becomes `adapter`. A test would only confirm that each level still maps to the same star drawable, and that rows built from identical data look the same as before.